Exporting a project scene has no path that draws it. When an export asks for a scene as a media resource, nothing turns the project's scene into frames at the export's render scale. A scene exported at half size should come out drawn at half size. Asking for a scene id the project does not have should fail loudly with an IllegalStateException rather than return something empty. I want this covered by a rendering test against a real native render target. The test should check that a scaled red shape lands where expected and that an unknown scene id throws.

Today SceneRenderTest only has a private render helper. It builds its SpanLookup inline, makes a Scope and a TrackRenderer, updates the renderer with a hand-built Scene, and draws at quality 3 into a wrapped Gk render target. Nothing in these tests goes through a scene taken from a Project, and no export-side resource is exercised. The export layer works in terms of MediaResource and its Frames, with a FrameListener per opened frame, and scenes have no such resource.

I'm adding a SceneMedia class that implements MediaResource. Its of(project, id) looks the scene up with OrderedCollection.Helpers.getOrThrow, so a missing id raises IllegalStateException instead of yielding null. Its createFrames returns a SceneFrames that owns a Scope and a TrackRenderer. Scaling happens once, by setting the renderer's transform matrix to the requested scale. Each frame then updates with the scene and calls drawTo at 100% and quality 3, the same call the test helper uses. Putting the scale in the renderer transform avoids resizing the scene or wrapping the canvas per frame. Close releases the pool, so native objects live from createFrames until close.

The test needs the same lookup the helper builds, so I'm pulling it out into a lookup(fd) function. Both render and the new test can share it, with null meaning no file index.

The new test puts a scene with id 7 into a Project through fromList and default ProjectSettings. It creates frames at scale 0.5 inside use, so close runs, and draws frame 0 into a 60 by 60 target. The red rect is 10 by 10. Its placement at 10,10 is in scene coordinates, so after halving it should cover pixel (5,5), and (10,10) should show the white background. That pins both that the scale is applied and that the drawing is not left at full size. The test also checks that of(project, 8L) throws IllegalStateException, which is why assertThrows comes into the imports. Wiring SceneMedia into whatever source factory the export uses is probably another piece that still needs a look.